The mail folder model lives under several names across the code. FolderMapper and MailTransform use FolderInfo, while other code uses MailFolder or Folder, and the folder role also goes by more than one name. Consolidate on one folder type and one role type in the mail3 package, so that callers agree and casts between them cannot mismatch.

FolderMapper has two places that depend on the folder type. Kind 1 casts its argument to FolderInfo and compares accountId with the account's id. The IMAP branch builds FolderInfo values from server folders and sorts them with MailTransform(18) and MailTransform(19), cast as functions over FolderInfo. The model class itself is becoming MailFolder in app.mail3, with its role typed as FolderRole instead of MailFolder2. Kotlin type casts are unchecked for generic functions, so a stale FolderInfo cast would compile oddly or fail at runtime. I therefore switch the cast, the constructor call and both comparator casts to MailFolder. The constructor arguments and their order stay as they are.

MailTransform kinds 18 and 19 have to read role.sortOrder and the lowercased path from MailFolder as well. Java and Kotlin callers need imports from app.mail3. I still need to check whether this file needs an import, since it probably sits in app.mail2. A test should pin down the mapped folder list: ordered by role sortOrder, then by path in lowercase, with depth 0 for non-Other roles and both counts at 0.